The screen injectors in app.injection, ETRationDistributionInjector among them, are built against a screen-component type, a view-model factory wrapper and a lazy helper that the rest of the injection code no longer uses. The activity component, the standard view-model factory and Dagger's own lazy wrapper are used instead. These injectors should be brought in line with that, so they compile and fill their screens the same way as the others.

Right now ETRationDistributionInjector keeps a ScreenComponent in activityComponent and takes one in its constructor. It builds a SyncViewModelFactory once, in the constructor, and in inject it sets androidInjector from activityComponent.activityInjector(). It then gives each screen a new LazyViewModelFactory around LazyProviders.lazy(syncViewModelFactory). AppComponent is used but not imported. The sibling injectors, such as JOVerificationConfirmation, ModifyId, MLModifyId, MZScopecardsModifyId and DistributedCards, follow the same pattern and need the same switch. Other files probably also change.

I am swapping types, not behaviour. ScreenComponent becomes ActivityComponent in the field and in the constructor. LazyViewModelFactory with LazyProviders.lazy becomes ViewModelFactory with DoubleCheck.lazy. I drop the di.LazyProviders import and add imports for dagger.internal.DoubleCheck and injection.AppComponent. Adapting each injector keeps the change small. Routing everything through one shared helper would be a bigger rework. The sharing rules stay as they are: one factory per injector and a new wrapper per screen.

I still need to check two things. ActivityComponent must expose activityInjector(), and DoubleCheck.lazy must accept a plain instance here. The tests should confirm that two injected screens get different wrappers that return the same syncViewModelFactory.